The permission flow that starts an install or uninstall request does the wrong thing on its second path. When the required permissions are granted and the flow is not a read check, it goes straight to starting the uninstall instead of running the write-permission check. The denied-permission request event should also be published through the view model's event holder in the way it expects, so observers reliably receive it.

InstallRequestLambda chooses between two paths by kind. When permissions are missing, it builds a request type (REQUEST_UNINSTALL when kind is not 0) and pushes the pair of requiredPermissions and that type onto viewModel.permissionRequestEvent with accept. When permissions are present, it runs viewModel.checkReadPermission() for kind 0. Otherwise it calls viewModel.startUninstall(), which skips the write check that should come first. The fix is to call checkWritePermission() on the non-zero path. The event publish should use setValue, which probably matches the type permissionRequestEvent now is, as other view-model holders in this set of changes move to setValue as well.

The suspend call sits in two places: the first entry, where the label is set before the call so a resume lands in the matching branch, and the resumed branch. Both must make the same swap, or a resumed coroutine would take a different action than a fresh one. The suspended-result handling stays as it is. A test should pin down three things. With kind 0 and permissions granted, checkReadPermission runs. With any other kind, checkWritePermission runs and startUninstall does not. With missing permissions and a kind other than 0, the event receives requiredPermissions paired with REQUEST_UNINSTALL.